The filter dialog's state holder uses vague or misleading field names (first/second checkboxes and item arrays, a "hint" string, a "title" string), so it is hard to tell which widget or value each one is. Rename everything to match its real role, without changing how filtering behaves.

FilterDialogViews has generic names: checkBoxFirst and checkBoxSecond, firstItems and secondItems, filterGroup, parentActivity, filterSettings. Two names look wrong. The strings called hintText and titleText probably hold the Cancel and OK button labels, not a hint or a title. FilterDialogClickListener shows the real roles. It reads the first checkbox as the month toggle and the second as the day toggle, next to monthSpinner and daySpinner. So I rename each field after what it holds: the month and day checkboxes, the month and day arrays, the radio group, the cancel and OK texts, the context, and the filter. A comment could explain the old names, but renaming makes every use read correctly without one.

All readers have to follow. The listener, the code that builds the dialog and fills these fields, and probably the FilterSettings flags (firstChecked and secondChecked) and the unclear f_2.b callback all need matching names. Each of these still needs a look. Behaviour must stay the same. On choice 0 the listener still sets enabled from the radio group, stores the month as the spinner position plus one and the shifted day, stores both checkbox states, dismisses the dialog, and then reports 0. A Robolectric test should open the history screen, turn the filter on with the month checkbox and March selected, and check that the rows and statistics match March.